When a layout contains an Image, putting it through the circle-image extension makes the circular copy show up at the end of the parent layout, after the other components, not where the Image sat. Calling the extension a second time, for example after changing Border or BorderColor, or with a different Image, causes more trouble. Copy loops from earlier calls keep running alongside the new one. A previously targeted Image stays hidden. The old circle can fail to be removed when the new Image has a different parent. The circle should take the Image's exact place, and each new call should fully replace the previous one.

Right now both branches of the Image setter, the delayed one for the companion and the immediate one, follow the same steps. They fetch the Image's view and remove any earlier circleImageView from that view's parent. They then build a new CircleImageView, hide the Image with GONE, and call parent.addView(circleImageView) with no index. Each call also creates a local Handler that copies the Image's drawable into the circle every 1000 ms until mStopHandler is true. Since addView with no index appends, the circle always lands after the last child. A Label that followed the Image ends up above the circle.

Repeated calls are the worse problem. The old circle gets removed from the new Image's parent. If the new Image lives in a different container, removeView probably does nothing and the stale circle stays on screen. The earlier Image is never shown again, so switching targets leaves it hidden for good. And each call starts a fresh, unstoppable loop on its own Handler. Those loops read the imageView and circleImageView fields, so they all end up copying into the current circle. That is wasted work, and the loops pile up with every call.

My fix is to insert the circle at parent.indexOfChild(v). That puts it in the Image's slot and pushes the hidden Image one position later. The old circle should be removed through circleImageView.getParent(), its real parent, not the new Image's parent. Before the imageView field is reassigned, any previous Image gets set back to VISIBLE. For the loop, I am moving the Handler into a single final field, HD, and calling HD.removeCallbacksAndMessages(null) before each new post. That way only one copy loop ever runs. I could have added another stop flag, but mStopHandler is shared, and toggling it between calls would race with the loop's own repost check. Clearing the queue on one shared Handler is simpler. Note that the outer postDelayed in the companion branch still uses its own new Handler, so this clearing does not touch it.

Order matters in one place: the old circle is removed before the insertion index is computed. When the same Image is passed twice, the old circle sits right before it, so removing it first keeps the index correct. For the same Image, the VISIBLE reset is immediately undone by setting GONE again, which is harmless. The javadoc should say that a repeat call removes the previous circle and shows its Image again.

Tests that found the circle at the last child index need updating. In the extension test, the circle should be at index 0 and the Image at index 1 with GONE visibility. After a second call, the child count should still be 3, and the replacement circle at index 0 should carry the new border width and colour. The game test should find the circle at the index just before Diamond_Image's view in its card, not at the last child.